The enum in com.evdedex.infra.utils that describes a message's encryption version has the unclear name f_2, and its ordinal lookup is called c. Every place that builds or reads a ChatMessage has to use these names, so the code is hard to read and review. Give them descriptive names.

In this class, the welcome-message path builds a ChatMessage of type BRAND in state RECEIVED and passes f_2.NONE as the encryption argument. The same type shows up elsewhere. MessageStore writes f_2.NONE.ordinal() into the encryptVer column and reads the column back through f_2.c(int). MessageRow decodes message_encryptVer and user_encryptVer the same way. Both ChatMessage constructors take an f_2 parameter. Nothing is broken. The names just hide that the value is an encryption version.

I'll rename the type to EncryptionVersion and the int lookup to fromOrdinal, then update every import and use in one go. The other option would be a thin alias next to f_2, but that leaves two names for one thing. Because the stored value is an ordinal, I keep the constant order exactly as it is so existing rows still decode the same. Other files probably still reference f_2 and need checking. A test should save a message, load it back, and confirm NONE comes back unchanged.